Analytics action names and labels such as "retention", "button" and "bulk_create" are written as raw string literals in many places across the app: view models, fragments, the main activity and the navigator. A typo or a rename in one spot can silently split the reporting data. Every tracking call should use one shared definition of each value. The strings sent to analytics must stay exactly the same.

In EntryBulkViewModel, the retention event after a manual multi-upload calls trackNonInteractionEventWithProperties with the literal "retention". The bulk-create tracking calls trackEventWithProperties with "button" and "bulk_create". The same literals show up elsewhere: "retention"/"user_interaction" in MainActivity, NotificationsFragment and UserProfileFragment, "button" in ShopFragment and ProfileTripsViewModel, and screen names like "MyTrips" in several places. Nothing ties these copies together, so a rename or a typo in one of them goes unnoticed. I'll point each call at named constants. Values shared across modules, such as the button action, go in CommonConst. App-specific ones, like the retention action and the bulk_create label, go in the app's Const. That split probably follows whatever already lives in each object.

The constants must hold exactly the old literals. Otherwise event names change in dashboards, and the change is meant to alter no behaviour. This file needs imports for both Const and CommonConst. The property maps, such as image_count and entry_count, stay as literals for now. A test should pin down the exact strings passed to trackingHelper for the retention and bulk_create calls, using a mocked helper. That way the move to constants provably sends the same "retention", "button" and "bulk_create" values.